Tidy up the video call test class. The `ring` helper accepts a call type argument ("video" or "audio"), but the body never uses it, so every caller passes a value that does nothing. That suggests ringing is checked per call type when it isn't. Separately, the comment explaining why the keyguard is locked in setup sits above the broadcast receiver registration rather than the keyguard line it describes. I want the tests to read honestly, with no misleading parameter and the comment next to the code it explains. Test behaviour should not change.

The test class sets up a shared fixture before each test. It clears the call-in-progress flag and sets a return intent on `VideoCallClient.INSTANCE`. It then registers a local broadcast receiver that collects event strings into `events`. Last, it locks the Robolectric keyguard through `shadowOf(KeyguardManager).setKeyguardLocked(true)`. The two-line comment about a call ringing on a locked phone, and about Robolectric's unlocked keyguard rejecting the dismiss request without a callback, sits above the receiver registration. Someone reading setup would connect the keyguard explanation to the receiver, which makes no sense. The fix is to move the comment so it sits directly above the keyguard line. The statements and their order stay as they are.

The `ring(String type)` helper takes the next started service from the shadow application, checks that its action is "call_requested", runs the service, and returns the resulting notification. As far as the lines show, `type` is never read. Every caller passes whatever type it pushed: "video" in most tests, "audio" in the decline and the professional-leaving tests. The argument repeats the call to `push` and checks nothing. A reader could easily assume `ring` asserts that the notification matches the call type, and that assumption is false.

I could make the parameter earn its place instead, by having `ring` assert something type-specific about the notification. I don't know what in the notification, if anything, differs between audio and video. Inventing an assertion would be guesswork and might encode behaviour the service doesn't promise. The task is cleanup, so I'll drop the parameter and change `ring` to `ring()`. Per-type checks can go into the specific tests later if they are wanted.

That means updating every call site. The tests that use it are `aRequestedCallRingsWithAnswerAndDecline`, `answeringFromTheNotificationJoinsTheCallAndHangingUpEndsIt`, `rejectingOnTheCallScreenSendsThePermissionStateAndCloses`, `decliningFromTheNotificationRejectsAndStopsRinging`, `theProfessionalLeavingEndsAnAnsweredAudioCall`, `aCallRejectedOverTheChatSocketClosesTheRingingScreen` and `theCallScreenToldOfConnectivityChanges`. Some keep the returned notification and some ignore it. Either way the call becomes `ring()`. Nothing outside this class should call a private helper, so the change stays in this file. I'll still search the file for any `ring(` I might miss, even though the compiler will flag a leftover argument anyway.

The call type still reaches the system under test through `push("video")`, `push("audio")`, or `StandInServer.videoCall.requestCall("video", ...)`, so coverage of both types is unchanged. The audio-specific tests still push audio calls. For example, `theProfessionalLeavingEndsAnAnsweredAudioCall` still checks the "Incoming call…" state text on an audio call.

Since no production code changes, the test to pin down is the suite itself. Every test should pass exactly as before, with the same assertions about `CATEGORY_CALL`, `FLAG_INSISTENT`, the "Decline" action title and the call states. If a test changes outcome, I've touched something beyond a dead parameter and a misplaced comment.